The shared media UI composables (pressable, sectionHeader, actionButton, clickable, bottomFade, navBar, togglePill, barButton and similar) are reached through several unrelated-sounding holders. This file, for example, calls them on JsonParser, which has nothing to do with UI. Other screens use Widgets, ModifierCompose or MediaUiKt for the same kind of helpers. Callers should reach these helpers through one consistent, sensibly named place. That makes the code readable and lets later edits find every use. Nothing on screen or in behaviour should change.

In the album list content, three calls go to JsonParser: the tab's press modifier, the "Offline" section header and the pending action button. All three are composables, and pressable takes a modifier, a click lambda, a flag, the composer and a mask. Putting UI helpers on a class named after JSON parsing is misleading. Other screens show the same scatter, with Widgets.pressable in one, ModifierCompose.pressable in another and app.ui.MediaUiKt.barButton in a third. These are probably the same family of functions split across holders for no clear reason.

I'm pointing every call at MediaUi and keeping each argument list exactly as it is. That means the same modifier, the same onClick from the remembered value, false, and the same changed/default masks (2, 3078 and 4, 6). Composition order and remembered-value handling stay identical, so nothing visible should move. I'm not adding thin forwarding wrappers on JsonParser or Widgets. That would keep the confusing names alive and leave two ways to reach the same helper.

The other callers need the same treatment. That covers UiDefaults (clickable, bottomFade, navBar, and bannerBackground, which moves to ThemeColors), GlassContent, ScreenSectionLambda and ActionBarContent2. Any remaining references to the old holders still need a search so nothing breaks. A test should check that the tab still responds to presses and that the Offline header still shows its summary. It should also check that the pending row and its action button still appear only for a positive count.